The comments in the shop screen's data-binding class point readers to methods called a(int, Object, int) and b(). It is unclear what those names refer to, so the notes about observed slots and dirty-flag masks are hard to check. The comments should name the binding methods they actually describe. This should be done consistently across the other binding classes that carry the same style of note.

The constructor comment in ActivityShopBinding explains that the 2 passed to super covers two observed slots, 0 for the top bar and 1 for the view model, "matching the switch in a(int, Object, int)". invalidateAll sets dirtyFlags to 256 and says 0x100 is part of every mask in b(). The javadocs on setAdapter and setLayoutManager say their bits appear only in masks 0x108 and 0x104 in b(). The reasoning behind these comments is sound, but the method names they cite are unclear. The three-argument method that dispatches on a local field id is the field-change callback, onFieldChange(int, Object, int). The method whose masks decide which views get rewritten is executeBindings(). I will name those directly so a reader can follow each claim to the code it explains.

This changes comments only. The numbers, masks, slot counts and assignments stay exactly as they are, so behaviour does not change. The same stale references appear in the sibling bindings: the particulars, confirm-payment, discover, add-son-account, setting, person-info and several item bindings. I will update all of them the same way. I have to watch the arity. In DrawalsFragmentBinding, the two-argument a(int, Object) is the variable setter, so that reference becomes setVariable(int, Object), not onFieldChange. No test needs to change. A clean compile, plus a search for any remaining "a(" or "b()" references in comments, is enough to confirm the sweep.